The paywall's view model can track and show workflow steps, but it cannot act on the buttons the paywall offers. Buying a package, restoring purchases, opening a web checkout, running an app-defined custom action, opening a URL, going back a step and closing the paywall all have nowhere to go. The app hosting a paywall needs to plug in how purchases, restores and its own actions are carried out, and needs to learn why the paywall closed, whether a web checkout was opened, and which URLs were visited, so it can react once the paywall is dismissed.

Today PaywallViewModel holds the current workflow step, a tracker and probably a StepNavigator. It can record that a step was entered, and little else. The paywall's action types, such as PurchasePackage with its RcPackage and option, CustomAction with its name and params, and the URL destinations, expect a receiver that does not exist yet. The view model is the natural one, because the composables already hold it.

The view model should not run billing itself, and it should not know the app's custom actions. So I will have the host set a PaywallPurchases implementation, and restorePurchases and purchasePackage will delegate to it, passing the view model back so the implementation can update state. Custom actions go through a nullable handler that takes a name and a parameter map. When nothing is set, both calls do nothing instead of failing. I prefer this to holding a purchases client directly, because the host decides how purchases work. Closing is a MutableStateFlow of CloseReason that the host can observe. The static closePaywall helper fills in CLOSE when no reason is given. Its result and defaults arguments stay unused for now.

For web checkout, webCheckoutUrl prefers the action's resolvedUrl and falls back to customUrl, and it gives null when both are missing. The opened flag has a private setter. prepareWebCheckout clears it before an attempt and markWebCheckoutOpened sets it once the launch succeeds, so a failed launch, for example when UrlLauncher.open returns false, leaves it false. Opened URLs go into a list, oldest first. tryNavigateBack returns false with no navigator or an empty back stack. Otherwise it pops the last step id, makes it current and pushes that step into currentStep. navigationState exposes currentStep as a read-only StateFlow.

Callers still need a look. Wherever the paywall dispatches actions should route each action to these methods, and the host must set purchases and the custom handler. Tests should cover these points. Purchase and restore reach a fake PaywallPurchases with the right arguments and do nothing when it is unset. closePaywall with a null reason yields CLOSE, and it keeps NAVIGATED_BACK when that reason is given. webCheckoutUrl prefers resolvedUrl. The opened flag resets on prepare. tryNavigateBack returns false on an empty stack and otherwise restores the previous step. openedUrls keeps the order in which URLs were opened.